The set-black request task has to run through the same shared suspend-task machinery as the other request tasks, and currently it cannot. It also still refers to a callback type under a stale name. The module's HttpCall usages should compile consistently with the generic callback API.

Right now SetBlackTask is a plain class with a standalone suspend fun invoke(). Callers that expect a suspend () -> Unit can't take it directly. They have to wrap it in a lambda. GetDriversTask is declared as implementing suspend () -> Unit with an override invoke. If SetBlackTask does the same, both tasks can be handed to whatever runs them uniformly. I'd rather do that than add an adapter lambda at each call site. The body of invoke stays as it is. It builds the friend_user_id/is_black map, calls "app/setBlack", and routes exceptions thrown outside the flow's catch to onFailure through the outer runCatching.

The HttpCall for this request is built from SetBlackCallback today. I'm switching it to SetBlackHttpCall(re), which still has to be assigned as an HttpCall<String>. I need to confirm that class exists with that signature. Elsewhere, HttpCall is now used generically, for example BlackResponseCollector now takes HttpCall<T>. So the collector's T has to line up with String for this call. I still need to check the flow code below and the task's callers. A test should check that invoking the task as a function still sends both parameters and calls re on success.